Shared helpers have been reorganised, and TvodPaymentFragment now points at locations that no longer match. It imports the activity accessor from extensions, the tab classes from tabs.Tabs, and Logger2 from util. It needs to use the current tab, activity-accessor and logger locations so that it builds alongside the other fragments. Purchase behaviour must stay exactly as it is today.

TvodPaymentFragment pulls getBuyTvodActivity from extensions, TabInteraction, TabItem and TabsAdapter from tabs.Tabs, and Logger2 from util. Other screens are settling on a common layout: tab types under app.base.MainTabsFragment, activity accessors as properties in app.ui.drawable (PromotionsFragment uses promotionsActivity, MyVideoContainerFragment uses mainActivity), and the logger as logging.Logger2. I follow the same pattern here. The three tab imports move to MainTabsFragment, Logger2 comes from logging, and the accessor becomes the buyTvodActivity property. The one call site in the PricePresenter click lambda then reads buyTvodActivity.selectPayment(paymentType, it).

The lambda still reads paymentType when the click happens, so the comment about following the last chosen tab stays true. Elsewhere TabsAdapter's interactive argument was renamed to isSelectable. This file's TabsAdapter calls are outside the part I'm editing, so I still need to check them for that rename and for any other renamed members. The check is that the module compiles and that picking a price under each payment tab still reaches selectPayment with that tab's method.